In the web-loading activity, the field that holds the layout params of the refresh container around the web view is named `toolbarLayoutParams`. It is read from `swp_refresh`, not from any toolbar, so the name misleads anyone reading the code that pushes the page below the status bar for certain page indexes. The field should be renamed to describe what it actually adjusts. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the web activities.

Right now `initView` casts `swp_refresh.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores the result in `toolbarLayoutParams`. Later, in the index switch, cases 6 and 8 set its `topMargin` to `ScreenUtil.getStatusHeight()`. The object is the swipe-refresh container that wraps the web content. Calling it a toolbar makes it sound like the code shifts a title bar. Nearby activities really do adjust the toolbar's params, so the mix-up is easy to make. I'll rename the field to `webContainerParams`.

This is a pure rename. The field declaration, the assignment in `initView`, and the two `topMargin` writes in cases 6 and 8 all change together. The cast, the source view and the margin value stay as they are. I don't think adding a helper or moving the margin logic is worth it here, because that would change more than naming in a cleanup pass. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any other use of the old name I might have missed before relying on the compiler. No new test is needed. The useful check is that pages with index 6 and 8 still start below the status bar, and that other indexes still don't get the top margin.